The annotation list screen reads its pull-to-refresh view from FragmentAnnotationListBinding under a name the binding does not expose. The only field today is srl, so that code cannot reach the view. The binding should expose the same SwipeRefreshLayout under the name the screen expects, so the screen builds and refresh keeps working.

FragmentAnnotationListBinding today holds the root ConstraintLayout plus layoutBottomSelectionBar, layoutEmpty, layoutToolbar, rv and srl, all assigned in the constructor. The annotation list reads its swipe-refresh view as refresh, and the binding has no such field. I add a second final, non-null field, refresh, and assign it the same srl instance in the constructor. That way both names point to one view, and existing callers of srl keep working. Related bindings get the same treatment: SelectionBarBinding, ActionItemBinding and FourOptionBinding gain alias names the annotation list reads, and FragmentContainerListBinding gains recyclerView for the container edit dialog.

I prefer an alias field over renaming srl because other code probably still uses srl, and renaming would break it. The alias is set once and is final, so it cannot drift from srl. Changing every caller to srl would also work, but the annotation list code is written against these names. A test should build the binding and assert that refresh and srl are the same instance.